The record types in the PowerPoint 8 stream parser report themselves to the handler inconsistently. On attach, most call one shared, overloaded attach method, while RepeatingRecord calls a differently named register method. On detach, each calls its own type-specific release or remove method. The parse state object and its transform fields also have names that do not say what they hold. Handler authors have to learn every variant and cannot see at a glance which calls pair up. I want each record type to have a clearly named begin/end callback pair on the handler, and clearer names for the cursor and transform it uses.

Today each record class keeps a ParseContext. In attach it registers itself under context.records[context.depth].index. EscherReadState, VersionedRecord and LigCaretList all do this through an overloaded attachRecord, and RepeatingRecord does it through register. In detach each one calls a name made up per type, such as releaseEscherReadState, releaseVersionedRecord, releaseLigCaretList or removeRepeatingRecord. When a container descends into a child, it passes either c.transform.childHandlers or context.transform.blockHandler to setCurrentHandler with id 5. The naming drifts between files, and the overload means the callback that runs depends on the static type at the call site, not on a visible name.

I'm going to give the handler a per-type pair: visitEscherReadState/endEscherReadState, visitVersionedRecord/endVersionedRecord, and likewise for each record type. A plain overloaded attach and a generic release would be the smaller change, but it keeps the overload problem, and it does not make the pairing obvious in the source. Explicit visit/end names make the handler read like a visitor. They also make it plain that both calls must pass the same index. Alongside that I'll rename ParseContext to RecordCursor and BlockHandler to RecordHandler. The cursor's transform field becomes parentTransform, and the child handler it exposes becomes ppt8StreamHandler, so every container descends through the same name.

The behaviour has to stay exactly as it is. attach and detach still index by context.records[context.depth], so the comments warning that both must run at the same depth still hold. The state-4 loop keeps its bounds. It stops when hasMore is false or when the position minus markPosition reaches the record length, which means a length of 0 ends it at once. State 3 is still set before descending, so the child's return is still counted.

Every record class, the handler interface and every implementer of it need updating together, along with the cursor class and the transform's field. I should check with the compiler that nothing still refers to the old names. A test should pin down three things for a container record: the handler sees the visit and the end for the same index, nested children are all processed within the body length, and a zero-length body produces no child calls.